The image converter that PdfConverter drives has been reworked. It now knows its document and output location from the start, converts page ranges, has a plain cancel, and reports each finished page to a listener. PdfConverter still uses the old calls: it passes file names for every page count, queues pages one request at a time, and reaches through to the library with a font path. It needs to work against the reworked converter, keep its page order and counting, and still report each page to its caller. Its page-count method should be called getPageCount, matching the converter.

Today PdfConverter asks imgConv for the page count with GetImagePages(orgDocFileName, outFileName), queues pages with RequestCreatePage, and stops with StopCreatePage. Its own getPageNum goes around the converter through getLibcb().getPageNum(...), which needs imgConv.getGingaFontPath(). The reworked converter takes the document path, the output path, a resolution and a format when it is built. It answers getPageCount() with no arguments, converts with convertRange(first, last), stops with cancel(), and sends results to a ConversionListener as onPageConverted(context, result, page, filePath). The old names no longer fit, and passing the file names on every call duplicates what the converter already holds.

I keep the queuing loops as they are and only swap the calls. Each RequestCreatePage(i) becomes convertRange(i, i). I could collapse the whole-document case into one convertRange(1, PageNum). But the comment spells out a specific push order: page 1 first, then the last page downward, so that pages come out 2, 3, …, last and then 1. ConvertPageNum is also bumped once per queued page other than the first. Single-page ranges keep that order and that count exactly. A single range call would change both, and the completion logic probably depends on ConvertPageNum. The same holds for the second entry point, which handles only the equal-pages case.

For reporting, PdfConverter implements ConversionListener itself. onPageConverted forwards result, page and filePath to the existing callback, so the "every report increments ConvertedPageNum" path stays the single place results go. The Context argument is not needed there. Where imgConv is built, the converter has to be given this as its listener, along with the paths, resolution and format. I add a DEFAULT_FORMAT constant set to FUNC_CREATE_PNG so a caller that does not choose has a named default. The public getPageNum is renamed getPageCount and now just asks imgConv. The null check that reports RESULT_NOT_INITIALIZED stays as it is.

Elsewhere, every caller of getPageNum has to move to getPageCount. Anything else that called the old converter methods, or constructed the converter the old way, must follow too. I still need to check that the status values the converter reports line up with the RESULT_* codes, because onPageConverted passes them straight through. If they differ, the caller would misread them.

A test should fix the forwarding and the ordering. Calling onPageConverted should reach callback with the same result, page and path. A four-page document with StartPage and EndPage both 0 should produce requests for pages 1, 4, 3, 2 in that order, and ConvertPageNum should go up by three. With imgConv null, getPageCount should return 0 and report RESULT_NOT_INITIALIZED. On the converter side, the new test already checks that a missing document gives a page count of 0. It also checks that the missing file is reported first and that convertRange(1, 2) then reports not-ready for each requested page.